If the timer runs out on the last question of a quiz, the screen shows the correct answer and offers only the next button, so the user has no way to finish. A timeout on the final question should offer finish instead, just as the quiz screens do elsewhere.

Today, onFinish in the countdown sets timeLeftInMillis to 0, cancels the timer and locks the answers. It then compares xxc against k1 to k4, paints the matching button with r2 and makes nextbtn visible. It never checks whether this is the last question, so on a timeout the user is sent to "next" even when there is nothing left. The score and the right and wrong counts stay untouched, and I leave them that way.

After the chain that reveals the answer, I add a check on xscore == 10 that shows finish and hides nextbtn. This mirrors what the other quiz activities get. Putting it after the reveal keeps the r2 marking and overrides only the button choice. When xxc matches no label, nextbtn is never shown, yet finish still appears on the last question. I also widen the comment. A test should let time run out on question ten and expect finish visible and next gone.